Several game stage classes, SBeginAni among them, carry dead code that compilers and IDEs flag. Constructors store a view in a local that is used once, and paint methods compute values such as test and test2 that are never read. The warnings should go without any change in behaviour.

In the SBeginAni constructor, an SBeginAniView is built into a local named inforView, and that local is used only once, as the argument to super.addViews. In the paint path, after the desk line and two imageList_s[6] sprites are drawn, test and test2 are computed from CELL and VIEW_X and never read. Both are leftovers that add noise and raise unused-variable warnings. I'll construct the view inline in the addViews call and drop the two unused ints. Nothing observable changes, because the view is still created with this and registered in the same order before the images load. The arithmetic for test and test2 has no side effects, so removing it cannot alter drawing.

The same cleanup applies to the sibling stages. SRoleAni, SMathTai, StageInfor, SPassAll, SContiune and SSelRole follow the same local-then-addViews pattern. They also have their own unused values: firstX/firstY in SRoleAni, the two unused i locals in SSelRole, and the empty switch on action in SContiune. I leave the logic around them alone. There is no new behaviour for a test to pin down. The build should show no remaining warnings for these locals, and a quick run of each stage should render exactly as it did before.